On devices with edge-to-edge display, the launcher's section content draws under the status bar, under a display cutout and under the side system bars. Section content should stay clear of these at the top and sides. The bottom navigation bar, not the sections, should absorb the bottom inset.

MainActivity hosts each section in fragment_container above the BottomNavigationView. Today it keeps no record of window insets and never pads the container, so section content can end up under the system bars and cutout. The inset callback (app.history.MultiCallback, kind 10) probably already receives system-bar and cutout insets. What is missing is somewhere to store them on the activity and a way to apply them. I'll add a systemInsets field, defaulting to Insets.NONE, and an applyInsets() method that sets the container's left, top and right padding from it. The bottom padding stays 0, because the bottom bar takes the bottom inset as its margin, and padding it in both places would double the gap.

The default of Insets.NONE means applyInsets() is harmless if it runs before any insets arrive. applyInsets() looks up R.id.fragment_container each time, so it must only run after the content view is set. I still need to check that the callback writes systemInsets and then calls applyInsets(), and that something gives the bottom bar its margin. A test should show that after applying insets the container's padding equals left, top and right with a bottom of 0, including landscape with a side cutout.